When the exam login screen is opened with more than one level selected, only the last level's id is sent on. Earlier selections are silently dropped. Every selected level should be passed as a comma-joined list, so the exam covers everything the user picked.

When position is not 1, the current code reads the serialized list of CheckLevelsEntiviry and loops over it. On each pass it assigns test_Id instead of appending to it. For each level it takes the first ExamPointEntity id followed by a comma, or, if there are no points, the bare getLevelsId(). So only the last level survives. That last value may also lack a trailing comma, depending on which branch ran. Other code, probably the check in Activity_Exam, builds its ids in the form "101,2,301,", and I want this string to match that form.

I'll reset test_Id to an empty string before the loop and append to it on each pass. The level-id branch also gets a trailing comma, so every entry looks the same. Resetting matters because test_Id is a field and may still hold a value from an earlier bundle. The position==1 path stays as it is. An empty level list now gives "". A test should check that a mix of levels with and without points produces every id, in order, each followed by a comma.